When the chatbot screen opens, it immediately behaves as if the user pressed back: the shared view model's back handling fires during view setup. The back action should run only when the user actually presses the system back button while the chatbot is showing.

Today onViewCreated in ChatbotFragment calls sharedViewModel.onBackPressed() directly. Whatever that does, such as leaving or unwinding the lesson flow, runs every time the view is created, not in response to back. The call was clearly meant to hook back handling, not to trigger it. The lesson item container fragment has the same mistake, so I fix both the same way. I register a callback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, that calls sharedViewModel.onBackPressed(). Binding it to the view lifecycle rather than the fragment means the callback goes away when the view is destroyed. It also avoids stacking duplicate callbacks when the view is recreated from the back stack.

I also loosen helpFallbackOpeningIsRunning from private to internal. That lets a helper in the same module reset the flag after a short delay. One edge case: an enabled callback takes over the default back behaviour, so the view model must do the navigation itself. Tests should check that creating the view does not call onBackPressed, and that dispatching back calls it exactly once.